The news list fragment is out of step with the rest of the news feature. The shared pieces it depends on have moved to new names and packages: the Koin view-model extensions, the news item class, the base fragment's argument and context helpers, the refresh layout's load-more callback, and the view model's list-state field. The fragment still refers to the old ones, so it no longer builds. It should use the same current APIs as the practise-day screen. Its paging behaviour, including how empty and short pages end load-more, should stay as it is now.

The fragment is already partly on the newer API. It calls getViewModel, viewModel.items, setItemPresenter, bindLifeCycle, getNewsList and setPageState. A handful of stale references remain. It imports the Koin view-model extension from the non-androidx package and NewsItem2 from listitem. It reads its id with getExtra and builds the adapter with getFragmentContext(). It registers load-more through an oddly named m0 call on refreshLayout, and it posts load-more states to viewModel.loadMoreState. The practise-day activity drives the same NewsViewModel and posts its states 3 and 4 through refreshState. It imports NewsItem2 from news and Koin from org.koin.androidx. So the fragment probably fails only on these leftovers, and the fix is to swap each one for its current counterpart: getArgument, hostContext, setOnLoadMoreListener, refreshState, and the new imports.

I rename rather than add adapters or aliases for the old names. The activity already made the same move, and shims would leave two routes to the same state. Wherever the fragment posts a state, I keep the value and where it is posted. That means 3 before any data check, 4 for a null load-more page or a page shorter than pageSize, -2 through setPageState for a null refresh, and the page advancing only when data is non-null. Moving the posts from loadMoreState to refreshState should not change what the indicator shows, but I still need to check that the layout binds its load-more indicator to refreshState and not to some other field. I also need to confirm two base-class details. getArgument should read fragment arguments under the same "intent_extra_normal" key that callers set, and hostContext should be non-null by the time the lazy adapter is first touched.

Tests should pin down a few cases. A successful load-more posts 3 and then 4 when fewer than pageSize items come back. A null refresh results in page state -2. A null load-more posts 4 and leaves the page number unchanged, so the next request asks for the same page. The id passed through arguments should reach getNewsList.